Two things in "my hub" misbehave. In the shipping-address list, ticking an address's default checkbox should make that address the only default: the server should record the change, and the list should refresh so every row matches the server. Separately, a web page that follows the objc://indexPage link should always bring the main screen back to the home page, whichever tab is open. Right now neither works reliably. The tests should cover both.

The address test adds an address, edits it to 珞喻路2号 and deletes it. It checks the saved address only, and deletes whatever sits at row 0. It never touches the default checkbox, so nothing tests switching the default. I want it to tick the checkbox on row 1 and let the list settle. Then it should check three things in the store. The edited address reads 珞喻路2号, its addressDefaultState is "0", and address "10" now has addressDefaultState "1". It then deletes row 1 and confirms the added id is gone. Deleting row 1 instead of row 0 assumes the list is rebuilt from the server after the default changes and that the new address then sits at row 1. That probably depends on how the list orders its rows, so I need to check the adapter's refresh and ordering. If the old default's flag is not cleared, or the list is not reloaded, the wrong row gets deleted.

The link test asserts the view pager lands on item 1 after indexPage, which does not look like the home page. I first switch the tab host to tab 2 and settle. Then indexPage must bring the pager back to item 0. The handler has to reset both the tab and the pager, not just one of them. Both checks belong in the tests so these flows do not break again.